When the application is installed in a directory whose path contains spaces or other characters that get URL-escaped, the controllability window cannot find its help overlay image. The image should load wherever the application is installed, including paths with spaces or plus signs.

ControllabilityUI builds parentPath from the code source location by calling getPath() on the URL and passing the result straight to File. getPath() returns the escaped form, so a space appears as %20. The parent directory and the help/HelpOverlayImage.png file built from it then point at a place that does not exist. The backend's support folder lookup and the user guide panel have the same pattern, so all three need the same treatment.

I'll URL-decode the path with UTF-8 before making the File. URLDecoder treats a literal '+' as a space, which would break directories that really contain '+', so I replace '+' with %2B first. Converting the URL to a URI would also work. I'm choosing decoding so all three call sites stay simple and consistent. decode can throw UnsupportedEncodingException, which is an IOException, and the enclosing method probably already declares that, since it calls toURL(); I still need to confirm it. A test should load the UI from a directory whose name has a space and a '+' and check that the overlay image file resolves.